The navigation screen builds several helpers, such as the places client, the nearby searcher, the dealer search client, the Bluetooth adapter and the trip or command session, into private fields that nothing reads. The fields the rest of the screen actually uses stay unset. As a result, tapping a place or a spot on the map does not resolve an address, location updates can crash on a null controller, and the trip session handed to other code is always empty. The screen should set up and release the objects it actually uses, and a map tap should turn a coordinate into an address.

Right now the fragment has two sets of fields for the same jobs. `initTripperHelper` puts a `PlacesSearchClient` into `bleConnection`, but the place-label and map-tap paths call `placesEngine`. `onViewCreated` puts a `PlaceSearcher` into `eventTracker`, a `DealerSearchClient` into `deviceConnectionHelper` and the default adapter into `bluetoothAdapter`. Nothing reads those. The code that does real work reads `nearbySearchEngine`, `recuratepoi` and `mBluetoothAdapter`, which are probably declared elsewhere in the class and never get a value. `initCommandManager` builds a `CommandManager` into `commandsHandler`, while location updates go through `guidanceController`. `getTripSession` returns `commandsHandlerHelper`, which is never assigned anywhere I can find, so callers always get null.

The fix is to remove the orphan fields and assign directly to the fields that are consumed. I considered keeping the orphans and pointing readers at them. That would mean touching many more call sites and would still leave two names for one object. So `placesEngine`, `nearbySearchEngine`, `recuratepoi` and `mBluetoothAdapter` become the only homes for those objects. `initCommandManager` builds a `LocationClient` into `guidanceController`. With that, `CommandManager`, `CommandsHandlerHelper`, `commandsHandler` and `commandsHandlerHelper` have no reason to exist, and their imports go too.

The trip session accessor becomes a `tripSession` property backed by `guidanceController`, typed `LocationClient?`. Its JVM getter is still `getTripSession()`, so Java callers keep compiling, but the return type changes. Any caller that expected a `CommandsHandlerHelper` needs a look in the other files. Kotlin callers that wrote `getTripSession()` may need to switch to the property. Teardown used to call `commandsHandlerHelper?.release()`, which was always a no-op. It now calls `guidanceController?.stop()`, so the controller that was started is the one that gets stopped.

The place-label branch and the map-tap branch both called `placesEngine.autocomplete(latLng, this)`. Autocomplete is a text-query operation, and here we hold a coordinate and want its address. Both paths should use `reverseGeocode`, with the result coming back through the fragment as a `PoiCategoryListener`. I will update the comment that names the callback so it matches. `currentMessage` and `currentLatLng` are still stored before the call so the callback can pair the result with the label, and `showLoading()` still runs first. The fragment probably needs to implement the geocode callback and hide the loading state there, so I need to check that `this` satisfies the listener type.

On edge cases: the location-enabled branch stops updates and then did `guidanceController!!.startUpdates(this)`. That throws whenever `initCommandManager` has not run, or ran while `context` was null. A safe call matches the `stopUpdates` line above it and just skips starting. `placesEngine` is called without a null check, so `initTripperHelper` must run before any map tap or label click. If it is `lateinit`, an early tap would throw, and I should confirm the ordering in `onViewCreated`. The teardown comment already warns that `fragmentContext` is `lateinit`, and `guidanceController?.stop()` runs before that access, so it does not add a new failure point.

Tests should pin down the following. After view creation, `nearbySearchEngine`, `recuratepoi` and `mBluetoothAdapter` are non-null. After `initTripperHelper`, `placesEngine` is set. After `initCommandManager` with a context, `tripSession` returns the same `LocationClient` as `guidanceController`. A map tap with location enabled calls `reverseGeocode` with that `LatLng` and never `autocomplete`. The location-enabled branch does not crash when `guidanceController` is null. Destroying the view calls `stop()` on the controller exactly once when it exists.